The drawer menu still refers to the old user-profile model and to the old location of the ad configuration class. Both have been renamed or moved elsewhere in the project, so the menu no longer lines up with the rest of the code. The menu needs to use the current types again so the build compiles and the profile row keeps showing the user's name.

`MainDrawerMenu` imports `app.ads.AdConfig` and `app.model.UserProfile`. `showProfileName` takes a `UserProfile` and falls back from the screen name to the username to the app name, so the title is never blank, even for a null profile. Callers such as `ProfileNameObserver`, `MenuPresenter` and the profile consumers are moving to `app.model.Post` and `app.core2.AdConfig`. If this file keeps the old names, it stops matching the signature those callers pass in.

I'll switch the two imports and change the `showProfileName` parameter type. The fallback logic stays as it is. This is the least invasive option: an adapter or overload would keep the old type alive for no gain. `Post` probably still offers `getScreenName` and the username accessor that the body calls, but I should confirm that. The cast comment in `ProfileNameObserver` still says `UserProfile` and is now stale. A test should confirm that a null profile shows the app name and that a profile with no screen name falls back to the username.